The ticker and slide playback code is hard to follow because its names contradict what the values do. The flag that stops the ticker from auto-scrolling is called "enabled" in one place and "single scroll layout" in another. The ticker text is named as if it were a URL. The ticker's scroll job is called a slide job. On the slide side, the single-slide flag and the enabled flag have similarly misleading names. Behaviour should stay exactly as it is, but every name along these paths should state what the value actually means.

Today `tickerScrollCoroutine` takes a `TickerController` named `tickerDisplay`, a string named `multiViewURL`, and a boolean named `singleScrollXLayout`. The string comes from `textState` and is passed into `TickerAdapter` as the ticker text. When the boolean is true, the coroutine does the initial `smoothScrollToPosition` and returns without entering the auto-scroll loop. The caller, `TickerUpdateAction`, reads that same value from `enabledState` and calls it `enabled`. So when "enabled" is true, the ticker stops moving, which is backwards. The job kept on `TickerController` is called `slideJob` even though it is the ticker's scroll coroutine. The true meaning of the flag is "paused", so I'll rename it to that all the way through: the parameter, the state field and the constructor argument in both `TickerUpdateAction` and `TickerController`. I'll also rename `slideJob` to `scrollJob`, the text parameter to `text`, and `tickerDisplay` to `tickerController`.

`SlideChangeHandler` passes the same kind of flag into `VideoSlideManager` and `ImageSlideView`, so it should be renamed to `paused` there too. Its `singleSlideD`, which is true when the slide list has exactly one entry, becomes `loop`. I'll update the doc comments and the inline comment about the early return to match.

I'm deliberately leaving `tickerEnabled` on `TickerController` alone. It is a separate value derived from the settings state and read by `VisibilityBinder`, so renaming it would blur two different concepts. This is purely a renaming, so the logic and order of calls stay the same. A test should pin down that a true paused flag produces only the initial scroll with no repeated `smoothScrollBy`, that false keeps scrolling until cancelled, and that each rerun cancels the previous `scrollJob`.